The tile-size fields in the image-loading class are named `matblockwith1` and `matblockheight1`. The first is misspelled, and the trailing "1" suggests a second variant that does not exist. The home screen has similar problems: the `iamge_drw` helper, touch coordinates called `ne_x` and `dne_x`, and a music flag spelled `musicof`. These names make the code hard to read and hard to search. Every bitmap is scaled to these sizes, so they are used a lot. I want clear, correctly spelled names throughout, with no change to how anything looks or behaves.

The image-loading class keeps two public static floats that hold the size of one board tile. They are set once from `Splash_scale.w_f(112f)` and `Splash_scale.h_f(112f)`. After that they are used as the target size for every tile bitmap's `Bitmap.createScaledBitmap` call. That covers the plain box, the ball, and each rotated copy of line, curve, deepline, deepcurve, goal and finalgoal in the orientation switch. The values are fine. The names are the issue: `matblockwith1` drops a letter from "width", and both fields carry a "1" suffix that suggests a second set of dimensions. No second set exists. The comments repeat the bad names, so searching for "width" misses the main layout constant.

I am renaming the fields to `matblockwidth` and `matblockheight` and updating every use in the loader and in the comments that mention them. That includes the note that scaling after rotation fixes the size regardless of the rotated bitmap's dimensions. I am keeping the "matblock" prefix. It is already how the rest of the code thinks of a tile, and a larger rename would spread further than needed.

I considered keeping the old fields as deprecated copies next to the new ones so that nothing else has to change. That does not work well for mutable static floats, because two copies set in one place can drift if anything ever writes to one of them. A clean rename with the compiler catching every stale reference is safer. I also considered folding the repeated rotate-then-scale blocks in the switch into a loop. That would change structure as well as names and make this harder to review, so I am leaving it alone. The cases stay as they are: case 0 sets `ro1` to 0, case 2 to 180 and case 3 to 270. Cases 2 and 3 still rebuild only curve, deepcurve, goal and finalgoal, not line or deepline.

The fields are public and static, so code elsewhere that positions or hit-tests tiles probably reads them. I need to search the whole project for both old names and update every match. An unresolved symbol breaks the build, so the compiler is a reliable check. I also need to look for these names inside strings or reflection, though that seems unlikely. The same cleanup covers the home screen. `iamge_drw` becomes `image_draw`, and each call site that draws the background and the level page changes with it. The press and release coordinates become `down_x`, `down_y`, `up_x` and `up_y`, which match the ACTION_DOWN and ACTION_UP branches that set them. The music check reads `MainGameView.musicoff`, so that field's declaration and its other users must be renamed as well. Its name now matches the bitmap `ImageView.musicoff`, but they live in different classes and should not collide.

There are no real behavioural edge cases, because no value, condition or draw order changes. The one risk is a partial rename, where some class still refers to the old identifier. A mistake with similar names is also possible, for example confusing the boolean `MainGameView.musicoff` with the bitmap `ImageView.musicoff` during a search-and-replace.

For verification, the project should compile with no remaining references to `matblockwith1`, `matblockheight1`, `iamge_drw`, `ne_x`, `dne_x` or `musicof`. A check that tile bitmaps still come out at the width and height given by `Splash_scale.w_f(112f)` and `Splash_scale.h_f(112f)` would confirm the sizes are unchanged. The home-screen buttons should still respond to a release point inside them as before.